Outside the national-film build, the movie detail screen falls short in three ways. The play button only shows the toast "在参考目录里找不到啊！" and never opens the movie. Tapping the description area does not show the full text. The favourite button has no working path in these builds.

The detail screen should do three things. Play should open the movie's page in the in-app web view. Tapping the description should show it in full in a dialog. Favourites should live on the user's server account: the icon reflects what the server holds, and tapping it adds or removes the movie there with a toast. The favourites list should show those same server favourites, and deleting one there should remove it from the server.

Right now `DetailActivity.initView` loads the detail with `viewModel.getDetailData(id)`, and only national builds also call `getMovieDetail`. The `mustGotoAny` click is a bare toast saying the item cannot be found. The favourite logic I can see uses a local store and swaps the background of `any_detail_collect` between `icon_shoucang` and `icon_shoucang_ok`. That sits inside the existing conditional branch, so the other builds get nothing useful from it. Those builds keep favourites per user on the server, so a local store is the wrong source of truth for them.

Once the id is non-empty and the build is not national, I query the server for whether this movie is already a favourite. The answer goes into an `isCollected` flag and into the selected state of the `iv_detail_collect` image. The click on `any_detail_collect` then asks the view model to collect or uncollect based on the current flag. On success a small action flips the icon and toasts "收藏成功" or "取消收藏成功". On failure a shared handler reports it, with a different code for add and for remove.

The play button and the load failure go through the same handler, so messaging and navigation live in one place instead of being scattered across lambdas. I reuse the existing `viewModel` and `clickDelay` patterns rather than copying the local-store branch. Copying it would leave two diverging sources of truth. The `isCollect` and `collect` calls on the view model probably need adding or checking, along with the `/collect/...` requests behind them. For the description, the branch that is not the existing one makes `desc_show` open a dialog built from `movieDetail`.

The click reads `isCollected` when it fires, not when the listener is set up. If the state query fails, the icon keeps its default unselected state. `CollectActivity` also has to change: it must handle server `CollectBean` items for selection and for opening the detail, and delete selected ones on the server.

Tests should pin down several things against a server:
- The detail shows the title, score, year prefix and description.
- Tapping `desc_show` shows the full `desc` in `must_desc_tv`.
- Play opens `WebViewActivity` loading `jump_url`.
- A movie already favourited on the server opens with the icon selected, and tapping removes it, with the matching toast and an empty server list.
- Favouriting two movies lists them newest first, and deleting one in the list's edit mode leaves one both on screen and on the server.